Background work across the SDK (Activity-created init upload, device-id preparation, GAID/OAID lookups, push-token fetches) goes through the old common ExecutorUtils helper. We want all of it to run on the code module's shared executor. That gives one consistent threading path, and it lets the old helper dependency go away.

Right now ActivityCreatedCallback marks the session uninitialized and unregisters itself. It then hands uploadPending(pendingKey) to ExecutorUtils.execute, so Activity creation is not blocked. The same helper is used in EmProvider, GaidHelper, OaidHelper, SdkInitializer and PushProvider. I am moving every one of these call sites to TaskExecutor.executor in ai.solsavia.code. That keeps background work on the same executor everywhere. A new wrapper would just duplicate what TaskExecutor already exposes. In OaidHelper, the isMainThread check becomes a check of mainHandler's looper, and the delayed timeout uses the executor's schedule.

Here I only swap the import and the call. The lambda and the off-main-thread intent stay the same. Other files are being changed alongside, so the renamed fields and logger calls need to compile together. A test should pin down that uploadPending still runs off the main thread and that the callback is unregistered before the task runs.